The dialogs treat `binding` as if it could be null, so every view access is wrapped in `?.` or `!!`. That makes the code noisy and hides real failures. Since the binding is always set up before the dialog is initialized, access should be direct and non-null.

In ExitDialog's setup, each view access goes through `binding?.`, as in `binding?.tvDesc?.setText(...)`, `binding?.tvSubtitle?.setOnClickListener(ExitClickListener(this, 0))` and `binding?.ivImage?.setImageResource(...)`. PermissionDialog, ConfirmDialog and CommonDialog do the same with `binding!!.` or `binding?.`. This guarding probably comes from `binding` being declared nullable in `BaseDialog`. If the base class makes it non-null, which is probably one of the other files involved and still needs a look, these call sites should drop the guard on `binding` itself.

I only strip the `?.` or `!!` on `binding`. The `?.` after individual views such as `tvDesc` and `ivImage` stays, because that is a separate question about the generated view fields. Keeping it limits this to a mechanical cleanup. The guard on `content` before the early return also stays. One edge case: if a dialog accesses `binding` before the base class assigns it, the old code would skip the call silently where it used `binding?.`, and the new code would fail loudly. A test should check that every dialog builds and shows its texts and click listeners after creation.